The weekly views set up their "Monday of the selected week" calendars with the bare number 2 for the first day of week and the day of week. A comment has to explain that 2 means Monday. The other activities use Calendar.MONDAY in some places and 2 in others. We want every one of these calendars to name Monday through the Calendar constant. That makes the intent plain and removes the magic-number comments. Week paging must not change.

In MainDataActivity, calendar1 gets its first day of week and its DAY_OF_WEEK from the bare number 2. The same goes for the week-difference calendars, calendarLast and calendarSelect. There is a comment just to say that "Day 2 of the week is Calendar.MONDAY". MainZHQActivity and MainHSBLActivity already call setFirstDayOfWeek(Calendar.MONDAY) but still pass 2 to set(Calendar.DAY_OF_WEEK, …). MainHSBLActivity also carries a comment that explains the 2. Calendar.MONDAY is defined as 2, so nothing is broken. The issue is readability and consistency across the three activities. I'll swap every literal 2 in these calls for Calendar.MONDAY. In MainDataActivity I'll reword the comment so it only says that calendar1 lands on the Monday of the selected week and that the pager moves it 7 days per page. In MainHSBLActivity I'll drop the "2 is Calendar.MONDAY" sentence.

I'm not wrapping this in a helper. That would be a larger refactor across files for a purely cosmetic fix. The behaviour has to stay identical: setting first day to Monday before DAY_OF_WEEK keeps the result on the Monday of selectDay's own Monday-first week, whatever the locale's default. The week-difference maths in the refresh code is untouched. A regression test should check that a Sunday selectDay resolves to the preceding Monday, not the following one, and that the page index computed from lastDay and selectDay is unchanged.